The analytics provider reads an issue's publication, gallery, issue id and issue code through single-letter accessors whose meaning is unclear. Its feature-event bookkeeping also still refers to the old name of the active-article record type. This makes the event payloads hard to audit: a reader can only tell which value goes under which analytics key by trusting the key it is put under. I want the provider to read these values by descriptive names and to use the current record type. Every event must keep sending the same values under the same keys.

Today the provider fills its event maps by calling M(), r(), N() and s() on a PPIssue. Going by the keys they are stored under, M() gives the publication id, r() the gallery id, N() the issue id and s() the issue code. The same calls appear in the PDF edit and text-to-speech events, the download bookkeeping that walks activeDownloads, the generic issue event, trackIssueDownloadStarted and trackIssueDownloadFailed, and the page-read map. Nothing in a call like issue.M() says what it returns, so every site relies on its neighbouring key constant for meaning. The download loops are worse, because there the value only lands in a local variable. A slip such as swapping gallery and issue code would go unnoticed.

The fix is to call PPIssue's descriptively named accessors: getPublicationId, getGalleryId, getIssueId and getIssueCode. I follow the mapping the code already uses at each site. One alternative is to keep the letter calls and add comments. Another is a small private helper in this provider that translates them. Both leave the opaque names as the real interface and only hide them in this file, while other callers of PPIssue would still face them. Named accessors on the model fix the problem where it starts. issue.W(), used for issueName in the download loop, is also unclear, but it is not one of these four identifiers, so I leave it as it is.

The feature-event list, its copy during the flush, the loops in trackFeatureStart and sendFeatureEvent, and the construction of new records all use ActiveArticleData. They move to PPActiveArticleData, imported from app.article2. The constructor arguments (feature, detail, title, publication name, timestamp) and the getters getType, getTitle, getUrl and getPublicationName stay the same. This is a type-name change only, and PPActiveArticleData needs a look to confirm it keeps those members.

Some details need care. In the download loops, the local publicationName really holds the publication id, and it is compared against parts[0] of the stored download key. galleryName is compared against parts[1]. Those comparisons must keep using exactly the same values, or in-flight downloads will stop matching their start records. The same applies to issueKey and gallery in trackIssueDownloadStarted, which decide whether an entry is already present. I am not renaming the misleading locals here, so I don't mix refactors. The page-number formatting and the duration arithmetic are untouched.

I also need to check the rest of the project. Any other caller of the letter accessors, and any other use of ActiveArticleData, has to move the same way, or the build breaks. I should also confirm that each new getter returns the same field its letter predecessor did. That matters most for getGalleryId against r() and getIssueCode against s(), which are the easiest pair to cross.

A test should build a PPIssue with distinct publication, gallery, issue id and issue code values and drive the events through a tracker stub. It should check that each event's map carries each value under the right key. It should start and then fail or finish a download, to show that the activeDownloads matching on publication and gallery still pairs them. For feature events, it should start two features and check that the first is sent when the second starts. It should also check that sendFeatureEvent removes only a record whose type and url match, and that a flush after startup sends what was queued and then empties the queue.